TopUpOneAccountViewModel, which is used for topping up a deposit account, cannot be created by Hilt, so the screen that hosts it has no standard way to get it. It should be obtainable through Hilt's normal ViewModel lookup, with its use cases and saved state injected, the same way the app's other ViewModels are.

Right now TopUpOneAccountViewModel takes DepositDetailUseCase, TopUpAccountUseCase, GetProvidersByIdUseCase and more through a plain constructor, and it imports SavedStateHandle. Nothing tells Hilt how to build it, so it probably relies on a hand-written factory or older wiring. Across the codebase I'm making the same move everywhere, from CardActivateViewModel to HistoryDetailModalViewModel. Even SalomActivationViewModel, which already has @ViewModelInject, gets @HiltViewModel. I'll mark this class @HiltViewModel with an @Inject constructor so Hilt's generated factory supplies every dependency, including SavedStateHandle. That's simpler than keeping a custom factory per screen.

The class is internal. Hilt should handle that since the generated code sits in the same module, but I'll confirm it compiles. Each use case needs a binding in the Hilt graph, and any remaining manual factory or DI-module entry for this ViewModel has to go. The hosting fragment or composable needs to be Hilt-enabled and fetch the ViewModel through Hilt. A test should check that the screen gets a working instance from Hilt.